The product detail screen strikes through the original price by passing a bare 16 to setFlags on the price text's paint. Nobody reading it can tell what 16 means. Replace the magic number with the named Android constant so the intent is clear, and keep the behaviour exactly as it is.

In ProductDetailCallback, after the product model loads, mTvRealPrice shows "¥" plus the original price. Its paint then gets setFlags(16) so the number appears crossed out next to the current price. Android defines 16 as Paint.STRIKE_THRU_TEXT_FLAG. So I only need to import android.graphics.Paint and use that name, and the flag value on the paint does not change. The same cleanup is going through other screens, which now use Build.VERSION_CODES.LOLLIPOP instead of 21 and named request codes instead of 127 and 128.

I am deliberately keeping setFlags rather than OR-ing the strike-through into getPaintFlags(). setFlags overwrites any other paint flags, such as anti-alias. Changing that would alter how the text renders, which goes beyond a readability change. Nothing new needs testing. Opening the detail screen should still show the original price struck through, exactly as before.